Callers such as the push loop cannot ask the message database directly for the newest stored message of a tag for a given account. They need that lookup, optionally limited to messages the message center would actually show, so they stop duplicating storage access.

MsgDbHelper currently only opens the "fxchatmsg.db" database at schema version 2 and handles creation and upgrade. It exposes no query for messages, so code holding the helper, like the push loop that knows its myuid, has to build its own storage access to find the latest message for a tag. I want a single entry point that takes a tag, the account's myuid and a filter flag, and returns the newest MsgEntity, null probably meaning nothing is stored.

I'll keep the actual SQL out of the helper and delegate to MsgStorage's queryLastMessage. That method may not exist yet, so I need to add or check it in MsgStorage, including how the filter maps to "messages the center shows". The schema version stays at 2, so no migration is needed. Tests should pin down that the newest message wins, that rows for another uid or tag are ignored, that filter=true skips hidden messages, and what an empty table returns.